The faith and catch announcement handlers in the client networking class call their message variables `toast`. One code comment also says the line's tag is added back "when the toast is built". These messages are not toasts. They are added to the chat HUD as ordinary chat lines. The naming should match what the code actually does, so readers don't look for toast rendering or think a toast popup is involved. Behaviour must stay exactly the same. Only the names and the wording change.

Both announcement handlers build a text component and pass it to `method_1812` on the object returned by `class_310.method_1551().field_1705.method_1743()`. From its use here, that looks like the chat HUD's add-message call. In the faith path the local is a `class_2561` built from the formatted, translated string. In the catch path it is a `class_5250`, so it can be recoloured with `method_54663` when the style is not the whole-line gradient. Both locals are named `toast`, and the comment about stripping and re-adding `TYPEWRITER_TAG` also says "toast". That suggests a different UI element from the one the message ends up in.

I'm renaming both locals to `chatLine` and updating the comment to say "chat line". The renames stay within each method. Nothing else depends on those local names, and the declared types stay as they are. The catch path keeps its reassignment from `method_54663`, so the mutable `class_5250` type must stay. I'm choosing a rename over restructuring the shared add-to-chat call into a helper. The request is only about clarity, and a helper would widen the change for little gain. Other files may use "toast" in logs or docs. Those still need a look, but this file's logger messages don't use the word.

No behaviour changes, so no new test is strictly needed. An existing check that both announcements still arrive in chat with the same text and colour is enough. It should confirm that the catch line starts with exactly one typewriter tag and that the line colour is applied only when the style is not 2.